The basket controller no longer compiles, because it builds its transfer object for old-basket change listeners with outdated parameter names. BasketTransferItemsEntityCompat and SingleVip now use new names for these parameters. The controller should construct the object with the current names, so the basket state (items, systems, sums, spinner positions, VIP flags) keeps reaching listeners unchanged.

Today BasketController assembles a BasketTransferItemsEntityCompat with named arguments such as basketSystems, fullBasket, singleSumMap, expressSum, isSingleVipId, expressIsVip and systemIsVip. It then pushes that object into oldBasketChangeListenerCompat. The entity's constructor now uses a consistent naming scheme: basketSystem, basketItems, basketSingleSums, basketExpressBetTypePosition, basketSystemTypePosition and similar, isExpressVip and isSystemVip, plus isSingleVip. SingleVip's event field is now eventId instead of isVipEventId. Because every argument is passed by name, the mismatched names are what break the build.

I keep named arguments and map each old name to its new counterpart. I don't switch to positional arguments, because a silent reorder could swap two same-typed values such as two Int positions or two Boolean VIP flags. The values themselves stay exactly as they are. The null fallbacks stay too: an empty list for basketSystems and an empty hashMap for fullBasket. The vipCheck lookups still default to false for the SINGLE, EXPRESS and SYSTEM types. Other callers that construct or read these entities by the old names probably need the same renaming, so I still need to search for them. A test should build the transfer data from a known basket state. It should assert that each field carries the intended source value, especially the three VIP flags, the single event id and the four spinner positions, since those are the ones easiest to mix up.